The Google billing class is hard to maintain. Its billing service field and every call on it use unclear one- and two-letter names. The buy request, the owned-purchases query and the product-details query all appear as the same overloaded `a(...)`, and consuming appears as `b(...)`, so a reader cannot tell which request is which. Its imports also point at a package path for the cache, purchase, SKU and security helpers that does not match the one the rest of the Google e-commerce code uses. It should read clearly and build against the same helpers as the other processor, with behaviour unchanged.

Today `GoogleEcommerce` holds its billing connection as `a_2 service`. `onServiceConnected` assigns it through `a_2.a_3.a(service)`. Three different requests go through `this.service.a(...)`, told apart only by argument count and types:
- the purchase flow passes the SKU id, `TYPE_MANAGED` and a null payload;
- `loadPurchases` passes `TYPE_MANAGED` and `(String) null`;
- the details query passes `TYPE_MANAGED` and a bundle holding `PRODUCTS_LIST`.

Consumption is `this.service.b(...)` with the purchase token. The helpers `GoogleCache`, `Purchase`, `Sku` and `Security` are imported from `com.cydera.flyperlink.ecommerce.google`. `GoogleProcessor` imports them from `com.cydera.ecommerce.google`, so the two classes disagree.

I'll type the field as `IInAppBillingService` and obtain it with `IInAppBillingService.Stub.asInterface(service)`. The calls become `getBuyIntent`, `getPurchases`, `getSkuDetails` and `consumePurchase`. `GoogleProcessor` is moving to exactly these names, so both classes will read the same way.

I could keep the short names and add comments at each call. But the overloads would still be one wrong argument type away from silently hitting a different request. Named methods remove that ambiguity at the compiler level. For the imports, I'm pointing them at `com.cydera.ecommerce.google`, where `Sku` and `Security` now live under `data` and `utils`. A second copy under the flyperlink path would be the worse option.

The risky part is mapping each old call to the right new method, so I'll check argument order one by one:
- `getBuyIntent`: API version, package name, id, type, payload.
- `getPurchases`: version, package, type, continuation token. The `(String) null` cast stays; it is harmless and keeps the call unambiguous.
- `getSkuDetails`: version, package, type, bundle.
- `consumePurchase`: version, package, token.

The comment about setting the service before reloading purchases still applies, since that order doesn't change. The null-bundle check after the buy request stays, and so do the `RESPONSE_CODE` comparisons against `RESPONSE_RESULT_OK`.

Beyond this class, the billing interface probably has to be part of the build as an AIDL definition. That needs a look, together with whatever still references the old short names. `GoogleCache` is switching to `Gson` and `TypeToken`, so the Gson dependency should be confirmed as well. Anything else importing from the flyperlink ecommerce path will need the same fix.

A useful test binds a fake `IInAppBillingService` stub and drives each path:
- the purchase flow reaches `getBuyIntent` with `"inapp"` and a null payload;
- `loadPurchases` reaches `getPurchases` and returns false on a non-OK code;
- the product query reaches `getSkuDetails` with the SKU list bundle;
- consumption reaches `consumePurchase` with the stored token and deletes the purchase on an OK response.